The groups module's UI tests rely on their own package-local helper for the shared test plumbing: starting the fake backend, signing a test user in, and idling the main looper until a condition holds. Other modules need the same plumbing, and keeping a private copy in each would let the copies drift apart. The groups tests should instead use one shared test-support helper from the common utils package, so every module signs in and waits the same way. The tests themselves should behave exactly as they do now, with no changes to what they check.

Right now every test class in the groups package (GroupsTest, GroupAdminTest, PollTest, NewPostTest, FeedsTest) starts the same way. The @Before method calls SignedIn.backend() to get a running backend, then SignedIn.as(email, password) to authenticate. The test bodies then call SignedIn.idleUntil(...) with a lambda whenever they must wait for async work. That can be a fragment count, a populated RecyclerView, a click listener being attached, a started activity, or a server-side state change fetched through FeedsTest.call. GroupsTest also calls SignedIn.as twice: first as bob to create the "Book club" group through GroupApi, then as alice, so the tests run as a non-member.

SignedIn belongs to com.pelteza.groups, so no other module can reach it. That is the need here. The shared version lives in com.pelteza.utils as a test-support class, and the groups tests move onto it. I'll redirect every call site to the shared class: startBackend() in place of backend(), signIn(...) in place of as(...), and the same idleUntil. I won't leave the groups helper in place as a thin forwarding wrapper. A wrapper would keep a second entry point alive and let new groups tests keep using the local name, which defeats the point of having one place to maintain.

The shared signIn takes the Context explicitly. It can't assume the groups module's setup, so I pass RuntimeEnvironment.getApplication() at each call. The old as(...) took only the credentials. That means PollTest and NewPostTest need a RuntimeEnvironment import they didn't have before. GroupsTest, GroupAdminTest and FeedsTest already use RuntimeEnvironment elsewhere. Each class also needs the import of the shared class, since it sits in a different package now.

Edge cases I have to keep intact. Signing in a second time in GroupsTest has to replace bob's credentials with alice's, so later ApiUtils.initialize calls act as alice. If the shared signIn kept the first session around, joiningFromTheDetailsOpensTheGroupsFeed would probably fail, because bob is already an admin member. idleUntil must accept the same kinds of conditions as before: plain boolean lambdas, method references like editor::isFinishing and activity::isFinishing, and lambdas with assignment side effects such as next[0] = shadowOf(...).getNextStartedActivity(). Its polling and timeout behaviour should match the old helper. Otherwise conditions that wait on a server round trip, such as the notification-level check in GroupAdminTest, could start flaking. The backend field is still assigned from startBackend(), and the @After methods keep using it, so I still need to check that the object startBackend() returns supports the same teardown.

Beyond the five classes here, any other test in the groups package that touches SignedIn needs the same rewrite. After that I should check whether SignedIn has any callers left and delete it if not. I also need to check the test dependencies: the groups test source set must be able to see the utils module's test-support code. That probably means a test fixture or testImplementation dependency, which I still have to confirm in the build configuration.

No new assertions are needed. The existing tests are the check. They should pass unchanged in behaviour: the group list opening a feed, creating a group with privacy and members, joining from details, admin leave refusal and settings, polls, posts with hashtags and images, and feed listings. If any of them now fails or times out, that points to a difference between the shared helper and the old one, most likely in re-sign-in or in idleUntil's timing.